The product list screen has misleading names. The search text read from the box is stored in a variable called `cliente`, as if it were a customer, and the item-click handler uses the meaningless parameter names `arg0` and `arg3`. This confuses anyone reading the product search. The names should say what the values are, and behaviour should not change.

In ProductosActivity the filter method reads `buspro` into a local named `cliente`. It then uses that value twice as a prefix pattern, with "%" appended, for the DESPRODUCTO and CODIGOBARRA LIKE clauses, ordered by CODIGOBARRA. The value is the user's product search text and has nothing to do with a customer, so the name is probably left over from a customer screen. I'll rename it to `busqueda`. The `onItemClick` listener declares `arg0` and `arg3`. I'll use `parent` and `id`, the standard names, which matches the same cleanup in TipoTarjetaActivity and TipoFormaCobro.

This is a pure rename. Both renamed parameters are unused in the handler, which still reads the row through `ListViewProductos.getItemAtPosition`, so I won't touch it. The query text, the bound arguments and the ordering stay exactly as they are. A test only needs to confirm that nothing changed: a prefix like "AB" still matches rows by description or barcode, and tapping a row still gives the code before the first '|'.